The investing onboarding upgrade screens need their text from the locally stored language content, but today the app has no way to read that entry. It can read the general investing screens and the signup flow text, but not the onboarding upgrade content, so the screens that depend on it cannot show server-provided copy. The wanted outcome is that this content can be read from the language store into its typed screen model. When the entry has not been downloaded yet, the read should return nothing rather than crash, so callers can fall back.

The existing helpers on LanguageDao cast the DAO to BaseDao<Language>, query Realm for a Language row by id, and hand its content string to Gson together with a target class: InvestingScreens for the INVESTING id and InvestingSignupData for INVESTING_FLOW. Onboarding upgrade content should follow the same pattern. It should look up the INVESTING_ONBOARDING_UPGRADE row and parse it into InvestingOnboardingUpgradeScreens. That id and model probably come with the other changes, and I still need to confirm they exist and that the model's fields match the JSON the backend sends.

While reading these queries I noticed that the Realm field name comes from LanguageData::id.name, the response model, even though the query runs against Language. Both properties are probably called id, so results should stay the same, but the field name should come from the class being queried. Otherwise renaming the response model would silently break the Realm query. I'll switch all of the existing queries to Language::id.name and use the same form in the new one.

The main edge case is a missing row or a null content. Then findFirst()?.content is null, and Gson's fromJson with a null string returns null instead of throwing. So the new helper's return type is nullable, and I'll note that in its doc comment. The older helpers declare non-null returns even though they can hit the same case. I'm leaving their signatures alone for now, because tightening them would touch callers I still need to check. Callers of the new helper must handle null, probably by showing default copy. A test should pin down three things: a stored row with valid JSON parses into the expected model, a missing row gives null, and the switched queries still find the INVESTING and INVESTING_FLOW rows.